Several report and detail screens keep an offline copy of server responses in preferences, but the variables holding that cache have misleading names. In the class detail screen the cache map is called `last`, and the Gson type token is called `finishedSubjectModalType`, which looks copied from an unrelated screen. Similar names (`last`, `last_done`, `DayWiseModalMapType`) appear in the monthwise, day-staff, route-wise and area detail screens. Anyone reading the caching code has to work out what these hold. The wanted outcome is names that say what each variable is, with no change in behaviour or in stored data.

In the class detail activity, the field `last` holds a `HashMap<String, ClassDetailModal>` that is read from and written back to `appPreferencesHelper` as JSON. When online, a successful response is put under a key made of `id`, a dash and `id1`, and the whole map is saved again so other entries survive. When offline, the same map is read and the entry for that key is passed to `setAdapter`, or null if there is none. The `Type` local is named `finishedSubjectModalType` even though it describes this cache map. Nothing is wrong with the logic. The names just hide what it does.

I will rename the field to `classDetailCache` and both type locals to `cacheType`. The other activities follow the same pattern: `monthwiseCache` and `areaDetailCache` for the map fields, and `dayStaffModalType` and `routeDetailsType` where only a single object is cached. I will keep the existing comments about key format and the read-modify-write, because they already explain the behaviour. I considered pulling the repeated read, put and write steps into a shared helper, which the duplication invites. But that changes structure across files and is riskier than a pure rename, so I am leaving it for later.

The rename has to cover every use inside each class, including both the online callback and the offline branch, or the build breaks. The field is package-private, so other code might refer to `last`, and I need to check for that. Preference keys and the JSON shape stay the same, so caches saved earlier still load. No new behaviour needs testing, but a check that an online fetch followed by an offline open of the same id pair still shows the cached data would confirm nothing regressed.